Response events still need their model cast to the concrete response class, such as `CourseListResponse`, every time a subscriber reads its flag, data or message. These casts are noisy and could fail at runtime. Subscribers should read those fields directly from a typed model.

In `CourseDetailRecommendFragment`, the handler for `CourseRecommendListResponseEvent` casts `event.model!!` to `CourseListResponse`. It does this before reading `data` on success and before reading `message` on failure. The cast is there because the event's `model` is probably typed as a general response base rather than the concrete class. Other subscribers do the same thing with `CourseListResponse`, `BResponse` and `CommonSubmitResponse`. I plan to make the event types carry their concrete response type, probably through a generic parameter on the shared event base. Then `event.model!!.data` and `event.model!!.message` type-check on their own, and each cast and the now-unused import can go.

The alternative is a helper that performs the cast. It would only hide the unchecked cast, not remove it. The event definitions probably need to change alongside this, and every subscriber has to drop its casts. The behaviour should stay the same. This includes the `!!` throws when the model or message is null, the page-1 empty view, and the `page--` step on failure. A test should check that success fills `courseListInfo` from the model's data and that failure shows the server message.